This module's R class only exposes string resources. Its code and layouts also use shared middleware colours, a launcher icon and text styles, and those references fail to resolve, so the module does not compile. The R class needs to expose those colour, mipmap and style resources with the same IDs the rest of the app uses.

The R class in this module ends after its string entries, such as zqy_sub_title_info. It has no color, mipmap or style nested classes. Any reference such as R.color.middleware_theme_1476ff, R.mipmap.ic_launcher_round_zz or R.style.TextStyle_Medium therefore has nothing to resolve against. Sibling modules probably have the same gap, since their R classes are getting colour, style, drawable and other sections in the same pass.

I'll add three static final nested classes at the end of R: color, mipmap and style. Each holds only the resources this module actually references, so it stays small. The IDs must exactly match the values already used elsewhere. For example, middleware_color_brand_blue_196eff is 0x7f060022, middleware_skin_color_dialog_fd is 0x7f06004f, and middleware_color_style_text30_33 is 0x7f15001c. These match the entries in the other R classes; a mismatch would make lookups return the wrong resource. I still need to check which other resource types this module's code references, and whether any of them are missing too. A compile check of the module, plus a check that the IDs are consistent across modules, should confirm the result.